The card-list fragment talks to its list helper and its card views through method names that say little about what they do. "Active" really means the card's page is visible to the user. "Running" means the card is auto-scrolling. "Shown in" is a geometry test against the parent and scroll view, and "clear" plus "cache kept" describe releasing the helper unless it is meant to stay alive. The wanted outcome is that the fragment reads in terms of those real meanings, with every card behaving exactly as it does today: same visibility, auto-scroll, exposure and teardown behaviour.

The fragment is mostly a caller. It asks listHelper whether it has a cache, reads the cached cards, and renders them into binding.layoutCards through addCardViews. On teardown it calls clear and drops the helper, unless isCacheKept says the cache should survive. For the cards it walks the children of layoutCards. It uses setActive to mark a card as on a visible page, setRunning to start or stop a card's automatic scrolling, and isShownIn to decide whether a card sits inside the scroll view's visible area. Those names are what make the code hard to follow. setActive(false) in pauseCards reads like disabling a card, when it only records that the page is no longer visible. setRunning hides that the thing running is auto-scroll.

The helper and BaseCardView, along with its subclasses, are getting names that say what they mean. The new names are getCachedCards, renderAll, isInsideParent, setPageVisible, setAutoScroll, isKeepAlive and release. This fragment has to follow, or it stops compiling. I considered keeping the old names as deprecated pass-throughs so callers could move over gradually. I am not doing that, because two names for one behaviour is exactly the confusion I want gone. The callers are few enough to update in one go.

The behaviour has to stay identical, and a couple of spots are easy to "fix" by accident. The visibility loop calls setPageVisible only when isInsideParent returns true. It never passes false, and pauseCards stays the one place that marks every card not visible. The targeted loops keep their instanceof filters. RankGameCardView and VerticalPicCardView get setAutoScroll(true). NewGameOrderCardView, NewGameOrderNoBtnCardView and CalendarGameListCardView get setPageVisible(true). The three card-switch handlers still call exposureHelper.onCardSwitched only when the card lies inside the scroll view. At teardown the helper is released and nulled only when it is not kept alive. The render path still guards against a null listHelper and still calls updateEmptyView regardless.

The real risk is in Java overriding. If any card subclass overrides setActive or setRunning without an @Override annotation, renaming the base method does not break the build. The subclass method simply stops being called. The fragment would then appear to work while some card quietly loses its page-visibility or auto-scroll handling. So every BaseCardView subclass needs checking for overrides of the old names, and every other caller of the helper and card methods needs checking too. Other fragments or adapters probably use them.

The rest of the fragment stays as it is. The try/catch wrappers around each loop and the copy of cached cards into a fresh list before rendering do not change. A null or empty cache still ends in the empty hint. I am leaving the comments alone except where they would name an old method. The ones here describe behaviour rather than names, so they remain accurate.

Tests should pin down behaviour, not names. When cards are shown, only cards inside the parent and scroll view are marked page-visible, and pausing marks all of them not visible. Starting and stopping auto-scroll reaches every BaseCardView, and the targeted starts reach only their specific types. A switch on an off-screen card does not notify the exposure tracker, while one on a visible card does. Destroying the view releases the helper only when it is not keep-alive. A test with a card subclass that overrides the page-visibility and auto-scroll hooks would also catch the silent non-override problem.